Several tests that need a current content file each repeat the same three steps. They build a CContentFile, assert that ReadData succeeds on the written file, and register it with GartatixAppController. The duplication clutters the tests and invites drift. Setting a file as current should take one shared, consistent step across the test suite.

Today ScreenSlidePagerActivityTest writes a pages file through ContentFiles.content. It then creates a CContentFile by hand, asserts that ReadData on the file's URI, length and name returns true, and calls setCurrentVideoFile on the GartatixAppController singleton. CMyQuizActivityTest, GartatixAppControllerTest and VideoViewActivity2Test each carry the same sequence. VideoViewActivity2Test goes through its own app reference, which probably points at the same singleton. The helpers in ContentFiles already own writing these files, so reading one the way the scan does and making it current belongs beside them. It should keep the assertTrue so that a bad file still fails loudly.

The helper returns the CContentFile. The pager and quiz tests can ignore it, while GartatixAppControllerTest and VideoViewActivity2Test need it, for get_absolutePath and as a return value. Once the calls are replaced, this test no longer needs its GartatixAppController and CContentFile imports, and VideoViewActivity2Test drops java.io.File. Behaviour should not change, so each test should still pass unchanged, including the pager check.